Several composable content classes route shared composition bookkeeping through helpers with misleading names. In this file, a class called NotificationIdFactory does string concatenation for the "We sent a 6-digit code…" notice and also writes composite key hashes for the row and column layouts. It has nothing to do with notification IDs. Elsewhere the same kind of work sits under other names, such as a generic Helpers class. A reader cannot tell what these calls do. The goal is for each call site to name a helper whose name matches its purpose, with no change in behavior.

In the verify-email content, NotificationIdFactory is used for two unrelated jobs. The first is building the sent notice. It joins the fixed prefix, the formatted email (null becomes an empty string), and the fixed expiry text. The second is writing the composite key hash. That happens inside the row and column node setup, and only when the composer is inserting or when the remembered value differs from rowKeyHash or columnKeyHash. Neither job fits the class name. Other screens use a NotificationIdFactory too, some under a different package and with different method names, and SecurityScreenContent uses common.Helpers for the same work. So the naming is inconsistent across the app.

I want to split these by purpose rather than rename the single class. Compose node bookkeeping (updateKeyHash, updateNode, endAndRemember) belongs in one compose-focused helper, which every screen should import. String building belongs in its own string helper. A single renamed grab-bag would keep unrelated concerns together and hide the same thing again. Keeping the argument order unchanged means the swap at each call site is one line: the hash, the composer, the hash again, then the setter.

Behavior must not change. The key-hash guard stays exactly as it is, so the setter still runs only on insertion or when the remembered value differs. The notice text must render the same characters, including the empty-email case. I still need to check that the new string concat really concatenates its three arguments in order. I also need to check that the compose updateKeyHash has the same semantics as both old setKeyHash and old updateCompositeKeyHash. The remaining files that import any NotificationIdFactory or Helpers need updating too, and once nothing uses them the old classes can probably be removed.

A test should pin the rendered notice for a normal email and for a null email. It should also confirm that recomposing with an unchanged key hash does not invoke the setter again, while first insertion does.